MessageListController's listener registration no longer compiles. It still subscribes through the old generic action-runner callback, but the elmelia library now wants a folder-sync request callback. It should build again, and it should keep forwarding matching account requests to dispatch with the continuation.

Right now registerListeners subscribes to source with an anonymous ActionRunner and overrides onEvent(accountName, account, next). When matches(accountName, account) holds, it calls dispatch with the same three arguments. The elmelia side probably now exposes this callback as FolderSyncRequest with a request method of the same shape, so the old import and override no longer line up. Adding an adapter to keep ActionRunner alive would only hide the rename. Switching the import, the anonymous type and the method name keeps the body exactly as it is.

Nothing about behaviour should change. The match check still gates dispatch, and next is still passed through untouched. When there is no match, next is still not invoked here, same as before. I should check that source.subscribe's parameter type really is FolderSyncRequest, and that nothing else in this class still refers to ActionRunner. A test should confirm that a matching request reaches dispatch with next, and that a non-matching one does not.